Two loops in BaseActivity that look for the live-room activity classes use an index variable named `length`. Someone reading it expects an array size, not a position, so the loops are confusing to read. They should get a clear, conventional index name, and behaviour must not change.

In two places BaseActivity builds an array of WaWaLiveRoomActivity.class and WaWaLiveRoomAgroaActivity.class. It walks that array with a counter called `length` to set `isLive`. One place compares against getClass(). The other, checkAfterPlayDialogs, compares each class name with MyContext.getLastActivity() using TextUtils.equals. Writing `length < classes.length` and `classes[length]` makes a reader stop and check whether the counter is a size or an index, and that pause is the whole problem. I'll rename the counter to `i` in both loops and leave the bounds, the bodies and the `isLive` logic exactly as they are. A for-each loop or a helper shared by both checks would also read well. I'm not doing either, so the change stays purely cosmetic and obviously equivalent.

The rename stays local to each loop. Nothing else refers to it, so nothing else needs updating. No new test is needed for behaviour. Existing checks of `isLive` detection for the two live-room activities should pass unchanged.